In the ring list, the favorite action shows its confirmation toast by passing a bare 0 as the duration. Readers cannot tell what that number means. The call should state its intended short duration plainly so the code reads clearly and is easy to maintain.

When a ring is added to favorites, the listener in RingListAdapter puts the ring into the "favorite_ring_list" via ModMgr.getUserListMgr().addRing. It then calls KwToast.show(R.string.add_favorite_suc, 0) and fires HttpRequest.logFavorateAsyc without waiting. The literal 0 is probably meant to be the Android short toast duration. That is Toast.LENGTH_SHORT, whose value is 0, so behavior is the same. The problem is only readability: nothing at the call site says what 0 means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. I'm not adding a local constant, because the framework constant already says exactly what is meant. I'm not changing KwToast's signature either, since other callers probably rely on it and that would be a much wider change. It still needs a look whether KwToast forwards the value straight to Toast. If so, the on-screen duration stays identical. There is no new logic to test. A quick manual check that the favorite toast still appears briefly is enough.